The drawing-board parameters object carries the board title and image path in fields called `e` and `f`. Their meaning is unclear to anyone reading the plugin or its tests. I want descriptive field names so callers and tests say what they set and check.

Right now `DrawingBoardPlugin` fills a `GraffitiParams` with the image path in `f` and the title in `e`. Only the inline Chinese comments and the names of the assigned variables, `path` and `title`, say which is which. `BoardsTest` reads `params.e` twice: once to check that the title "Homework" is passed through, and once to check that an empty options object falls back to "画板". I am renaming the fields to `mTitle` and `mImagePath` rather than adding getters on top of the old fields. Getters would leave the unclear names in place and give two ways to reach the same data.

The object travels in the intent extra "key_graffiti_params" through serialization, so the writer and the reader have to agree on the fields. I still need to check every other use of `e` and `f` across the project, most likely inside `GraffitiActivity`, and update those too. The existing test assertions stay the same apart from the field name. They should keep pinning both the explicit title and the default title.